The view-binding classes in the mine module look up child views through a MineViewIds nested class on the module's R. They should use the standard R.id resource ids, so the bindings match the generated resource class and stay consistent across the module.

Right now StampAndVoucherBinding imports com.df.module.mine.R.MineViewIds and sets id from MineViewIds.mCustomActionBar and MineViewIds.slidingTabStrip before each findChildViewById call. Several sibling bindings do the same, some through R.MineViewIds directly. The view ids belong in R.id, the nested class Android generates for layout ids, so MineViewIds is an unclear extra indirection that probably breaks or drifts from the real resources. I am dropping the MineViewIds import and pointing every lookup at R.id with the same field names. The import of com.df.module.mine.R stays, so nothing else in the file needs touching.

The labeled missingId block, the lookup order, and the rule that the first absent view is named in the error all stay as they are. I also need to update the other bindings in the module: DmNotificationPage, MorePage, SignupBinding, PhoneCodeBinding, CardPackagePage and the rest. A test should inflate each layout, confirm that bind succeeds, and check that a missing child still reports the right resource name.